Group member paging misbehaves when a refresh and a next-page load overlap. The page counter can be reset or advanced while another fetch is still running. A next-page call that waited behind the final page still sends a request. Paging should stay consistent under concurrent calls.

Right now fetchGroupMembers sets requestCount to 0 before it takes the mutex. The next-page path checks endReached and increments requestCount before it takes the mutex too. While one fetchPage holds the lock, a refresh can zero the counter underneath it, or a queued next-page call can bump it. That call can then run after the last page arrived, because endReached was only checked before it waited. The fix is to move the counter reset and the increment inside withLock. I also repeat the endReached check under the lock, using return@withLock. I keep the early check outside the lock so the common case returns fast. This follows the same treatment the feed view model and the activity pager are getting.

Tests should pin down three things. A next-page call queued behind a fetch that reports the last page makes no request. A refresh issued during a next-page fetch still starts at index 0. Two sequential next-page calls request 1 and then 2.